The compose test fetches the clipboard with a bare "clipboard" string. The rest of the app is moving off magic literals like this toward the framework's named constants. The test should look the service up the same way as production code so the two read alike and a typo can't slip past the compiler.

In copyCutAndPasteTurnEmojiImagesIntoCodesAndBack, the test gets a ClipboardManager by passing the literal "clipboard" to app.getSystemService. That value matches Context.CLIPBOARD_SERVICE, so behaviour is fine today. But it is a hard-coded string, and a misspelling would only show up at runtime. EmojiEditText's copy, cut and paste handling uses the same literal, even with a comment saying it equals Context.CLIPBOARD_SERVICE. ZionForums has similar raw values: the SDK level 11 check, 0x00000000 for colours and "mounted" for storage state. I'm replacing each with the framework constant, which is clearer than commenting the literal.

In the test this means importing android.content.Context and passing Context.CLIPBOARD_SERVICE. It resolves to the same service, so the test still covers the same thing. Copying emoji images gives codes in the clipboard, and pasting turns them back into images. The assertions don't need to change.